The shopping-flow tests for the Al-Shifa pharmacy account (price list, shortage request, cart submission, my orders, logout) each open the app, log in as "shifa" and wait for the "صيدلية الشفاء" dashboard using the same three lines. That copy-paste makes the tests noisy and means any change to how this account signs in, or to its dashboard title, has to be made in five places. I want that shared precondition stated once, so each test reads as its own scenario, while the tests that still need the running activity keep access to it.

Today j7_priceListFillsCart, j8_shortageRequestReachesServer, j9_cartSubmitsOrder, j10_myOrdersListsOwnOrders and j11_logoutClearsSessionAndCart all begin with start(), then login("shifa", "1234"), then dashboard("صيدلية الشفاء"). In j9 and j11 the result of start() is kept as scenario because those tests later reach into the activity, probably through the vm() extension, to inspect AppViewModel state. The others discard it.

I'll add a private helper next to the existing ones that starts the activity, logs in as shifa, waits for the dashboard, and returns the ActivityScenario<MainActivity>. Writing it as start().also { ... } keeps the scenario as the return value, so j9 and j11 can still assign it and the rest can just call it and ignore the result. A @Before setup is the other obvious route, but not every test in the class begins as this pharmacy user: the earlier tests probably cover login itself or other accounts, so a class-wide setup would be wrong for them. A per-test helper keeps the choice explicit.

Ordering matters: login must run after the activity is up, and the dashboard wait must finish before the caller clicks "قائمة الأسعار" or "طلبياتي", which the helper preserves. Nothing else in the file needs to change, and every assertion stays as it is, so the tests should pass or fail exactly as before. The check is simply that all five still pass with the same steps. The login screen is also being changed to pass the username through without trimming. The credentials here contain no surrounding whitespace, so these tests probably aren't affected, but that is worth confirming when they run.